The update-check and leaderboard-refresh coroutines use terse local names such as `r` and `ver`, and the leaderboard's `invoke` parameter is called `p1`. This makes the flow of results and version numbers hard to follow. Rename them to descriptive names without changing behavior.

In `CheckUpdateCoroutine.execute`, the result of `checkUpdate()` sits in `r`. The parsed version code is `ver`, which falls back to -1 when parsing fails and is compared against 21 to decide between the "no new version" toast and the dialog. A separate `exceptionOrNull()` check shows the failure toast. `RefreshLeaderboardCoroutine` has the same `r` pattern, and its `invoke` takes `p1` instead of `scope`, which is what this class already uses. I'll rename these to `result`, `versionCode` and `scope`.

This is a pure rename. I'm leaving the control flow alone, including the separate failure check instead of folding it into `onFailure`, because this pass shouldn't touch behavior. One risk is that Java code builds these coroutines through the secondary constructor. Parameter names don't affect that call, but the other callers probably still deserve a quick look. A test would only need to confirm that success, the no-update threshold and failure still produce the same toasts.